When a Qualitrain club page asks to show a club's class schedule, the app opens it in a generic web view titled "Class schedule". It should instead open the class-booking feature's micro web app, so the user lands in the real booking app with their token, profile and live-update settings, starting at the route the page passed. When that app can't be started, for example because the device is offline or its config can't be fetched, the user should get the general error message instead of an empty or broken screen.

Today `launchClassBookingMWA(url, classBookingFeatureId)` hops to the UI thread with `runOnUiThread` and starts `UniversalWebViewActivity` with the URL, a "class schedule" title and the feature id. Nothing loads the class-booking app's config, so the schedule shows up as a bare page and not as the micro web app. The page calls this method from the web view's script thread. The `url` it passes is really a starting route inside the booking app, such as a club path with a query.

I will launch a coroutine on `lifecycleScope` rather than post a runnable. That moves the work off the script thread and ties it to the activity's lifecycle. Inside it, I first ask `networkInfoUseCase().connectionFailureOrNull()` so an offline device fails fast without a network call. Only when that gives nothing do I call `getMwaConfigUseCase()(classBookingFeatureId, url)`. On success I start the MWA activity with the resulting config. On failure I show `general_error_message` as a long toast. I fetch the component once, outside the coroutine. This depends on the app component exposing `getMwaConfigUseCase()`. The MWA test can then take the use case from the component instead of assembling its parts by hand. The MWA activity itself also has to exist and read the config from its intent.

The Robolectric test should cover both paths. With the active network set to null, `showClassSchedule` must show the general error toast and start no activity. With the network back and a stub server as the base URL, the next started activity must be the MWA one. Because the config arrives asynchronously, the test has to idle the main looper in a loop until that activity appears. Once built, its portal should show the class-booking portal key, the route the page passed, the token, the user and the live-update settings.